The generated-style binding for the wage card screen uses names that no longer match what they do, and it is making the code hard to maintain. Two click listeners are named after salary and week, but they are attached to the user layout and the pay record layout. The handler for the Boolean observable in slot 1 has a generic type-based name, not the name of the field it tracks. Please rename these so each name says which view or field it belongs to. Click behaviour, the source ids and the dirty-flag handling must stay exactly as they are.

Right now the constructor builds `salaryClickListener` with source id 4 and `weekClickListener` with source id 5. In the bindings step, `salaryClickListener` is set on `userLayout` and `weekClickListener` on `payRecordLayout`. The comment there says pairing happens by source id, not by field name: source 4 routes to onDetailsClick and source 5 to onSettingsClick. So nothing behaves wrongly. The names are simply misleading. Anyone reading `salaryClickListener` next to the separate `salaryLayoutClickListener` (source 2) would expect it to be tied to the salary view, and it is not. The slot 1 handler, `onChangeBoolean`, takes an `ObservableField<java.lang.Boolean>` and has a parameter named `Boolean`. That tells the reader the type and nothing about which view-model field it watches.

My plan is to rename the fields after the views they serve: `userLayoutClickListener` and `payRecordClickListener`. I will also rename the slot 1 handler to `onChangeRefreshing`, since that Boolean is probably the view model's refreshing flag. I still need to confirm this against the `updateRegistration(1, …)` call in `executeBindings` before settling on the name. Another option would be to name the listeners after the handlers they reach, such as details and settings. I prefer view names because the existing fields like `salaryLayoutClickListener`, `weekLayoutClickListener` and `balanceClickListener` already follow that convention, and the handler mapping stays documented in the comment.

This is a pure rename. The source ids 4 and 5 passed to the OnClickListener constructors stay the same. Which view receives which listener stays the same. The slot numbers in `onFieldChange` and the dirty bits set inside the slot 1 handler stay the same. I have to update every reference together: the field declarations, the constructor assignments, the two `setOnClickListener` calls, the case 1 dispatch, and the method declaration. Any reference I miss breaks compilation, so the compiler catches the obvious misses. The risk I have to check by eye is swapping the 4 and 5 while renaming, which would quietly reroute the clicks. Other binding classes in the project get the same kind of renaming so that handler names match the fields they observe.

A test should pin down the behaviour that must not move. A click on `userLayout` should still reach the handler for source 4, and a click on `payRecordLayout` the handler for source 5. A whole-value change on the slot 1 observable should still set the same dirty flag and request a rebind. Other field ids should still be ignored.